Export and compare actions in the history screens build an analytics bundle with the user's role, region and event type, and then discard it. Nothing reaches the measurement client, so those result statistics never get to the analytics sink. They should be logged like any other app event.

In ClickDispatcher the export-history-list branch creates a Bundle and fills in user_role, user_region and sbs_event_type set to "export_history_list". A comment admits the bundle is never sent. The same half-finished pattern appears in ViewActionClickListener (compare_history) and in frag_history_detail (single export). The fix at each site is to pass the bundle to MarsApplication.instance.measurement.logEvent with origin "app" and the event name. Here the name is event.toString(). I am calling the shared application-level client rather than building a new sender, because EventFilter already listens on that client and forwards only names on its allow-list. The list starts empty, and the app itself now fills it with the result statistics.

The AnalyticsJobsTest cases therefore stop adding names by hand. They should check two things. First, export_history_single reaches the sink. Second, a name that is not on the list, such as "Rssi", is observed but not forwarded.